Chunk precomputation has two problems. When the chunks fail to serialize, it only prints the stack trace and carries on as if it had succeeded. Symbolic array inputs also give every element the same variable name, so the solver cannot tell the elements apart. Failures should stop the run, and each element should be its own variable.

In ChunkPreComp, the block that writes chunks through the ObjectOutputStream catches IOException, prints the stack trace, and then falls through to the "Computation of chunks took" message. A caller or script sees what looks like a normal run even though nothing usable reached disk. I'll make the catch exit with a nonzero status, which fits how other places in the tool now exit on fatal input or IO errors. I'll use -1 here to match the write-failure path in InputFinder. Throwing would be an alternative, but this is a top-level batch step and nothing upstream probably recovers from it.

For array inputs, the loop over ic.getArraySize() builds one SymbolicVariable per element, but all of them get ic.getName(). Every element ends up as the same symbol, so a constraint on one element silently applies to all of them. I'll append "-index-" plus i so each name is distinct. Someone still needs to check that any code matching variables by name, such as summaries or input reconstruction, expects this pattern and accepts the hyphens. A test should confirm that an array of size n yields n distinct names.